The date helpers are a mess of overlapping names. Some screens call `parse`, others `parseDate`. Today's date comes from `today()` in one place and `getToday()` in another. The date difference is `dateDiff` here and `getDateDiff` there. Nobody can tell which variant is canonical or whether they behave the same.

The points manager is one of the callers. It checks today's child-birth reward record, records the sign-in date and lays out the sign-in card date. It should use a single, consistently named set of date helpers, shared with the rest of the app, without changing its behaviour.

The points manager uses three helpers from the old `DateUtils`. `dateDiff` decides whether the child-birth remind record was updated today, by checking that index 0 of the result is 0. `getToday` sets `signinDate` after a successful sign-in. `parse` turns the card's "yyyy-MM-dd" date into a `Calendar` day. Other screens reach the same operations through differently named methods.

I want every caller on one class whose names say what they do. I am adding a new class rather than renaming inside `DateUtils`, so callers can move over file by file. In this file that means `parseDate`, `getCurrentDate` and `getDateDifference`. The same swaps go into the sign-in date view, the lesson reminder and the inoculate reminder. Further callers probably still need moving before the old class can go.

There are edge cases to check before I trust these swaps.

- **The date difference.** The lesson reminder reads index 0 of `getDateDifference` as years. The remind check here relies on index 0 meaning "same day", per its comment. I still need to confirm that `getDateDifference` and the old `dateDiff` agree on what index 0 holds. If they don't, the check needs a different test.
- **The current date.** `getCurrentDate` must yield a "yyyy-MM-dd" string, because `ConsecutiveSignInDateView` parses `signinDate` with that pattern.
- **Unparsable card dates.** The new `parseDate` returns null for text it cannot parse, so `cal.setTime` would probably fail with a null pointer rather than a parse error. The comment about throwing inside `createView` still holds, but the exception type may differ.

Tests should pin down three things: the same-day remind check with a record from today and one from yesterday, the format of the stored sign-in date, and the day number and month label for a sample card date.